The one-shot Event wrapper used for LiveData observers needs a wider API: read the content without consuming it, and call the consume-once check by one explicit name everywhere. The consent screens' observers must keep acting on each event only once.

In DeviceConsentFragment, two observers unwrap events through the property-style `contentIfNotHandled`. One is on `viewModel.event`, which shows alerts. The other is on `viewModel._navigateTo`, which drives completion and link opening. The Event class in fr.m6.m6replay.viewmodel is gaining a public `content`, a way to peek without consuming, and an alias for consuming. I want every caller to invoke `getContentIfNotHandled()` explicitly, so it is clear at each call site that a read is consuming. That matters more now that a non-consuming read sits next to it.

The fix here is a rename only. Behaviour should stay the same: the handled flag is set on first read, and a second read returns null. I am not switching to the new alias, because the other fragments (BaseAccountFragment, ConsentFragment, HomeFragment) use the explicit getter, and I want them consistent. Other callers in the project probably need the same update. A test should check that re-observing after a configuration change does not fire the alert or the completion callback again.